When someone asks for a help or permissions page beyond the second, or runs one of the broadcast commands with extra arguments, the "There are only 2 pages…" or "Usage: /blockcounter …" error is not the end of the reply; the handler keeps going afterwards. The player should see exactly one error line and nothing else. A mistyped command should not also do or print anything more. The tests should check the whole reply, not just a prefix.

In the command executor, the help and permissions branches check whether args[1] is an integer greater than 2 and send an error, but nothing stops the method there. Control falls out of that if and on to whatever follows in the branch, probably the page listing or more output. The broadcastservertotal and broadcastplayertotal branches send their usage error inside an if whose else holds the real work, but they don't return either, so any code after that if/else still runs. The existing tests missed all of this because they only used contains or startsWith on the reply.

The fix is to return false right after each of these error messages. That matches the executor's own convention for failed input, so I won't restructure the branches into else chains. I'll leave the "ERROR: " prefix and ChatColor formatting alone so the text the tests expect stays stable. The other commands in the usage loop (the interval commands and setblocks) may already stop after their usage error. I need to look at each one rather than assume.

The tests should pin down the full reply. For help 3 and permissions 3 that means assertEquals against the single error line plus its trailing newline. For the loop over admin commands given extra arguments, a full-string regex should require one line beginning "[Alice] ERROR: Usage: /" and nothing after its newline. Then any stray second message fails the test.